The bitmap-background top story holder calls Glide and Palette through single-letter methods (a, b, c) and a Palette.e_2 type. These are not part of the libraries' real public API, so the holder does not build or link against the actual library. It should use the proper public calls. The same problem also exists in the other top story holders.

Right now the holder builds a bitmap RequestBuilder and passes the image URL through `b.a(...)`. The URL is passed without an emptiness check. Once the bitmap arrives, the holder sets it as the card background and runs `Palette.from(resource).a(...)`. That callback reads `palette.b()` as a list of `Palette.e_2`, loops over it with an empty body, takes `palette.c()` as the dominant swatch, and applies `dominantColor.a()` as the background color. The names are unclear and do not match anything in Glide's or Palette's public API.

Going by what each call clearly does, I map them to `load`, `generate`, `getSwatches`, `getDominantSwatch`, `getRgb` and `Palette.Swatch`. I keep the behaviour the same. The empty loop stays. The null checks on `palette` and on the dominant swatch stay. The missing URL emptiness check also stays, since fixing it would go beyond this task. The CornerImageTopStoryHolder gets the same renames, and the remaining holders probably need the same treatment. A test should confirm the card background ends up as the dominant swatch's RGB color, and that it keeps the bitmap when there is no dominant swatch.